Our one-argument callback classes, such as the AnimatedContent transition spec provider, extend the opaque r9.k_2 base and expose their body as b0. That hides what they are. They should read as ordinary Kotlin function objects, so callers and maintainers can follow them easily.

TransitionSpecProvider is a singleton callback that takes the AnimatedContent scope, checks it with r9.j_2.e under the "$this$AnimatedContent" label, and returns a spec built from n.y_2.e and n.y_2.f. Its base class is r9.k_2, its interface is q9.l_2 and its entry point is b0. All three names are unclear. The same pattern appears in many sibling callbacks, including GridItemSize, SongKeyAction, the agreement transitions and the grid and key selectors. I can rename the classes one at a time, but that leaves the hierarchy unreadable, so I'm moving them all onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming b0 to invoke.

The bodies stay unchanged, so behavior should not change. Zero-argument calls such as NavigateToItem's B become invoke too, and every caller has to be updated to match. I still need to check whether r9.k_2 and q9.l_2 have other users, and what the constructor currently passes to super, since Lambda takes an arity. A test should call invoke on each instance and confirm it returns the same result b0 returned before.